When the server refuses an update to an enterprise user, the app still reassigns the selected local customers to that user. For example, a boss changes a salesman's mobile to one that belongs to another user. The server rejects the change, but the local customers listed with the update are moved to that salesman anyway. The local data then no longer matches the server. Local customer reassignment should happen only when the server accepts the user update. A refused update should leave every customer's salesman as it was.

In EnterpriseUserDao, the update method sends a PUT through HttpUtils.sendSyncReturnMessage. Then, if mobileCustomerIds is not null, it calls getCustomerDao().updateCustomerSalesman before extractContent(message). The comment there says this outright: the customer update runs whatever status the server returned. Probably extractContent is the step that raises on a failed response, so putting it first lets a refusal stop the method before any local write. I am moving extractContent ahead of the customer update and rewriting the comment to match.

Another option is to inspect the message status myself and skip the customer update on failure. That would repeat the failure handling extractContent already does, and the two could drift apart. Calling extractContent first keeps one place deciding success. One risk is that extractContent might not throw on every failure status. That needs a look, since the fix depends on it. A null mobileCustomerIds still skips the customer update, as it does today.

The test in ServerRulesUsersAndPagesTest logs in as the boss and builds an EnterpriseUser with SALESMAN_ID, the name 张业务 and mobile 13800000003, which I expect belongs to another user. It runs UpdateEnterpriseUserAsyncTask with a single customer id. It asserts the result status is not SUCCESS. It then asserts that customer ec…0001, looked up through CustomerDao, still has SALESMAN_ID as its salesman. Whether that proves the local customers were untouched depends on the fixture data, which I still need to confirm. The test needs imports for Collections, the async task, CustomerDao, EnterpriseUser and DaoUtils.